Add-ons that ship their own data files cannot parse them the way the core does. The JSON field reader is internal, and the "warn if this registry id does not exist" check is a loose helper that has to be handed the reader. Make the reader usable from outside the core, with the missing-entry warning available directly on it. The requirement-group parsing here should also use the same rule the reader applies to component references, not the item-ref tag check. And the group's icon property should simply be called `icon`, so external code sees consistent names.

Right now the workstation and crop parsers call `warnIfMissing(f, it, registry)`. That is a separate function taking the `JsonFields` as its first argument. It works inside the module, but it is awkward once `JsonFields` becomes public API. An add-on author holding a `JsonFields` should find the warning as a call on the reader itself, next to `string`, `stringOrNull` and `registryId`. So I am moving it onto the reader and rewriting the call sites for workstation, seed, planted and pick_sound as `f.warnIfMissing(it, ...)`. The `#` guard on the workstation id stays as it is, so tags are still never looked up as blocks.

The requirement group reads its `sets` (exclusive kind) or `members` (every other kind) through `f.mixedLists` and `f.mixed`. It passes `{ f.checkedItemRef(it) }` as the parser and `ItemRef::isTag` as the third argument. I am swapping that third argument for `JsonFields::componentRef`, so the reader's own rule for component references decides how entries are treated, not just whether a ref is a tag. I still need to check that the signature of the third parameter of `mixed`/`mixedLists` matches the reference I pass. The type of `componentRef` has to fit, and the call sites of `mixed` elsewhere probably need the same look. The emptiness check after it stays: no sets at all, or any empty alternative, still throws "a requirement group needs members".

The group's data class gets its `listedIcon` property renamed to `icon`. The local variable can keep its name, and only the named argument changes. Every reader of that property, probably in the client and tooltip code, needs updating along with it. Making `JsonFields` non-internal also means everything in its public signatures must itself be public. `SchemaException` and whatever `componentRef` returns deserve a look for that.

Tests should pin down a few things. A missing seed, planted block or pick sound still produces a warning and not a failure. A `#tag` workstation is still never checked against the block registry. A group whose members mix plain items, tags and component-bearing refs parses to the same sets as before. An exclusive group with an empty alternative is still rejected. The icon read from data lands in `icon`.